In the reception record's attachment grid, tapping an image thumbnail opens a web-view screen titled "附件" that shows the image's address. This detour is unwanted. The grid should only display the attached images, and tapping a thumbnail should not leave the reception screen. The adapter's description should say that each cell loads one image address with Glide and nothing more.

Right now `ReceptionFJAdapter.getView` loads `mlist.get(position)` into `holder.image` with Glide using `centerCrop`. It also attaches a `NoDoubleClickListener` to the image. That listener builds an Intent for `WebViewActivity`, puts the URL and the title "附件" in a Bundle, and starts the activity from `mContext`. The wanted behaviour is display only, so the fix is to drop the click handling completely. Swapping it for some other viewer would still take the user off the screen. Once the listener is gone, the `final String url` local is no longer needed, and the Intent, Bundle, `WebViewActivity` and `NoDoubleClickListener` imports become unused. The class comment also has to stop mentioning the click.

Views are recycled through `convertView`, and a recycled view may still carry a listener from an earlier bind. That only matters if something outside this adapter sets one. I should probably check that the layout and the hosting screen don't add a click handler on the image or on grid items, so the tap really does nothing. A test should tap an attachment cell on the reception screen and check that no activity is started. It should also confirm that the Glide load of each address still happens.